The JDBC table preview always reports a rowCount of 100, whatever the query actually returned. A table with three rows still shows 100. The preview metadata should report the real number of rows read, so users and downstream consumers can trust it.

Right now the preview generator loops over the ResultSet with rs.next(), filling per-column data arrays from columnList for columnCount columns. It then puts "sampleData" into the result and writes "rowCount" as the literal 100. A comment next to that put even says the reported count is the constant 100 rather than the number of rows read. So the preview says 100 no matter what the query returned. For tables smaller than the sample size the number is simply wrong.

The simplest fix is a local counter that goes up once per rs.next() iteration and is written in place of the constant. I could take the length of one column's data array instead, but that breaks when there are zero columns and depends on how the arrays are filled. An empty result should give 0. The Postgres preview test reads three rows ("1","2","3"), so it should also assert "rowCount":3 in preview.json.